The Defaults holder carries thin pass-through wrappers around Kotlin stdlib calls for single-element lists, equality checks and uninitialized-property errors. These duplicate the stdlib and scatter indirection across callers. Callers should use the Kotlin stdlib directly, and the redundant wrappers should go.

Right now Defaults has listOfOne, areEqual and throwUninitialized, and each one only forwards to CollectionsKt.listOf, Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. areEqual names Intrinsics without qualifying it, yet the file imports only java.util.List. That probably fails to resolve unless something else supplies the name. equal, the Compose value-class comparison, goes through areEqual, so it adds a second hop. I will drop the three wrappers, import kotlin.jvm.internal.Intrinsics, and have equal call Intrinsics.areEqual itself. UNSET, listOf(Object[]) and the launch helper stay as they are.

Callers have to move to the stdlib entry points at the same time. ReceiverBinder.getLabel calls Defaults.throwUninitialized("text"). It must call Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it. Other uses of listOfOne and areEqual across the project still need a search. A test should confirm that equal keeps its null-aware areEqual semantics and that getLabel still throws when the text is unset.